The new discount home screen builds its discount request from the session, the store with its brand, and the sales channel. Today GetDiscountsUseCase does not expose these, so the home has to read them some other way. Exposing them keeps its requests consistent with the use case's own requests.

GetDiscountsUseCase already builds the discount request parameters from the Context. Its companion object has salesChannel(context), which reads the "salesChannel" stored with the order form and uses it as the request's segment. The new home fragment needs the session, the store and the channel when it assembles its request. Nothing on the use case instance hands these out. I don't want the fragment reaching into SessionManager and the order-form storage directly, because then two places would decide what "the store" and "the channel" mean.

So I am adding three members to the use case. securityRepository returns SessionManager. storeProvider and channelProvider are inner classes, so they can use the use case's context. getStore() returns the brand "exito" paired with the sales channel, and getChannel() returns the sales channel. Both take the value from the existing salesChannel helper, so they always agree with the segment the use case sends.

One edge case still needs a look: what salesChannel returns when the order form has no stored channel. A test should check that getStore().second and getChannel() both equal salesChannel(context), and that the brand is "exito".